Editing the couple's photos misbehaves in three cases. With six images and none marked main, the sixth image never appears. With six images loaded, the photo cards stay unresponsive. A failed image removal is not handled the way other failed requests on this screen are.

When no image is marked main, the layout loop shifts each image n into photoViews[n + 1] to keep slot 0 free. The n < 5 guard keeps that index within the six slots, but it leaves targetView unset for n == 5. So the sixth image is simply not placed. Slot 0 is still empty in that case, so I want that image to go into photoView11. Dropping the image or reordering the slots would change the layout users already see. Separately, the early return for imagesCount >= 6 skips re-enabling the cards, so I call setCardsEnabled(true) before returning.

For removeCoupleImage, I switch the error handler from handleError to onRequestError. The other request paths here probably use onRequestError to restore UI state after a failure, but I still need to confirm what each handler does. Tests should cover three things: six images without a main one render all six, the cards are usable at the six-image limit, and a failed removal leaves the screen interactive.